The cloud sync test is harder to read than it should be. In two places it confirms the reload dialog with the same long inline cast-and-click on the latest dialog's positive button. One cloud item is built into a temporary variable that is used only once. A comment about trip creation also promises that the master list goes to the cloud, which that part of the test does not check. I want these tidied so the scenarios read clearly and the comment matches what is asserted, with no change in test behaviour.

Right now the test triggers the sync menu item through `onOptionsItemSelected` with `R.id.action_sync` in two scenarios: once from the trip tabs and once from the overview. Both times it confirms the dialog by casting `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`, fetching `DialogInterface.BUTTON_POSITIVE` and calling `performClick`. That long expression interrupts the scenario, and it would be copied again for any new sync test. I'll pull it into a small private static helper next to the existing helpers at the bottom of the class. I'll name it after what it means in the test, confirming a reload, rather than after the mechanics. Both call sites then read as "select sync, confirm, wait". I'm keeping the helper tied to the latest dialog and the positive button, so behaviour stays exactly the same. A more general "click dialog button" helper isn't justified while there is only one use case.

In the live-update scenario, `cloudItem("SKIS", "Touring skis", 1003)` is stored in a local `IngredientItem changed` that is used only once, in `setValue`. Inlining it removes a name that adds nothing, and the write still goes to `items + "SKIS"`. The comment before the trip-creation block says the trip goes to the cloud "with its master list". Whether the block's assertions actually check the master list still needs a look. If they don't, the comment should say only that the trip reaches the cloud too, so it doesn't promise more than is tested.

None of this changes what the test pins down. It should still verify these things:
- The rename to "Touring skis" appears live.
- "Visa" is absent until sync is confirmed.
- The overview swaps "Rome" for "Bergen" while "Oslo" stays and the local trip count is 2.

No production code or other files need to change. I only need to confirm the existing imports of `ShadowDialog` and `DialogInterface` still resolve from the helper.